The generated Dagger factory for FenvaTiaViewModel declares eight of its seventeen dependencies with unclear type names such as kj.j_2, q8.a_2 and p8.k_2. They do not say what the collaborators are: the live bulletin socket, the app filter manager, the program group provider and the five favorite-market helpers. They also need to line up with the types the view model's constructor takes. The factory should declare every dependency by its real, readable type, so it builds against the view model and anyone reading the injection setup can see what is wired where.

Right now the factory holds seventeen javax.inject.Provider fields and repeats the same dependency list in four places: the fields, the constructor, the static create method and the static newInstance method. Most of the types are already readable, such as SavedStateHandle, DispatcherProvider, GarnofenApiClient, RenvitecCache, AppSpecStore, ApiSettings, DateHelper, AnalyticsTracker and FilterServiceModel. Eight are not. The socket is typed kj.j_2, the filter manager q8.a_2, and the program group provider and favorite-market helpers p8.k_2, p8.i_2, p8.c_2, p8.m_2, p8.a_2 and p8.g_2. The parameter names, however, are clear and consistent, and they tell me what each slot is meant to hold.

The problem is that these unclear type names carry no meaning, and they probably do not match the types in the FenvaTiaViewModel constructor. newInstance passes its arguments straight into that constructor. If the constructor takes LiveBulletinSocket or FavoriteMarketSync, a parameter typed p8.m_2 either does not compile or only compiles by coincidence. The same kind of mismatch is being fixed across the wider DI layer at the same time. Neighbouring modules are replacing eg.h_2, eg.a_2 and eg.i_2 with dagger.Module, dagger.Binds and dagger.Provides. pg.a_2 becomes SingletonComponent, and a members injector now implements dagger.MembersInjector. This factory is the same cleanup applied to the dependency types.

I will use the parameter names to choose each type. The socket becomes LiveBulletinSocket from app.livescore.socket. The program group provider becomes FenvaTiaProgramGroupProvider. The key loader, loader, sync, updater and checker become FavoriteMarketKeyLoader, FavoriteMarketLoader, FavoriteMarketSync, FavoriteMarketUpdater and FavoriteMarketChecker from app.bulletin.factory. The filter manager becomes AppFilterManager. I will add imports rather than writing fully qualified names in each place. The file already spells out javax.inject.Provider in full, and I will leave that alone, but the dependency types read better as simple names. I am not reordering anything or adding wrappers. The comment says newInstance forwards all seventeen arguments in constructor order, so every slot must stay in its position.

One case needs a look before I commit to it. The new BulletinModule_ProvideBulletinServiceFactory imports AppFilterManager from a package called filter, but here I plan to import it from com.garnofen.managers. That may mean the project has two different AppFilterManager types. I need to check which one the FenvaTiaViewModel constructor actually declares, and which one the Hilt graph binds, before choosing the import. Getting this wrong either fails compilation or asks for a binding that does not exist. I also need to confirm that each of the eight types exists under the package I am importing it from.

Other code should follow from this. The get() method presumably calls newInstance with each provider's get() result. Since the field types change together with the parameter types, it should need no edits, but I will read it to be sure. If the Hilt component or a generated module builds this factory through create, its provider types must match the new signatures. Any hand-written caller of newInstance would also need updating.

To test this, a full build with Hilt's graph validation is the first check, because it proves each declared type has a binding. Beyond that, I would write a small test that calls create with seventeen stub providers and then get(). It should confirm that the resulting FenvaTiaViewModel received the exact instances supplied in each position. That pins down argument order, especially among the five favorite-market helpers, which would be easy to swap without anyone noticing.